The storage lookups and listener notifications in app.storage2 still hold their requests as ConfigRequest. The rest of the config code now passes requests as app.config2.ResultCallback, with the application context in `key` and the listener in `data`. LookupTask and ListenerNotifier need to accept that type so that promo config lookups and result delivery keep working and compiling with it.

Right now LookupTask takes a ConfigRequest and casts its `application` field to App. It uses that App to write a string through AppStore.putString, or to read one back with AppStore.getString and then decrypt it. ListenerNotifier checks ConfigRequest.callback and calls onNoResults or onResults on it depending on whether the results list is empty, then clears it. Requests from the config2 side are probably now built as app.config2.ResultCallback, so these two runnables have to take that type. The same object also carries the context, as `key`, and the listener, as `data`.

I'll switch the field and constructor types directly and drop the ConfigRequest import. I'll refer to the new type by its fully qualified name, because ListenerNotifier already casts to a local, unqualified ResultCallback in app.storage2, and the short names would collide. I won't write an adapter that wraps the new type back into ConfigRequest. The behaviour stays the same: the App cast now comes from `key`, and the null check and clearing of the listener now use `data`. RecordData also gets a `name` field for the stored promo config key.

Whatever constructs these runnables needs a look to be sure it passes the new type. A test should check that results reach the listener only once, and that the empty case goes to onNoResults.